The receive-side video-call chat item picks its voice or video icon by comparing the call type against bare numbers 0 and 1. Those literals say nothing about their meaning. The same numbers repeat in the send-side holder and in the conversation-summary text code. The type-to-icon mapping should read by name and stay consistent with those places.

In ReceiveP2PVideoCallItemHolder, the switch on `type` puts `receive_voice_call` on `chatting_icon` for case 0 and `receive_video_call` for case 1. Any other value leaves the image alone. SendP2PVideoCallItemHolder uses the same 0/1 split, and MessageUtil branches on `getCommunicateType()` the same way to choose the voice or video summary string. Three places hard-code one meaning, so a reader has to guess it, and a later change to the codes could miss one of them. I'm adding named constants in ImDataConfig, one for voice calls and one for video calls, keeping 0 and 1 as their values. I'm using them as the case labels in all three places.

They must be compile-time constants (static final int) so they stay valid as switch labels. Behaviour should not change. A test should check that type 0 sets the voice drawable and type 1 the video drawable, and that other values leave the icon untouched. Leaving other values alone is still a stale-icon risk on recycled views, and this change does not address it.